The manufacturer authentication screen crashes in several situations. Tapping a search result while a row is being laid out or removed can pass an invalid position. Opening the province/city picker before the province list has loaded crashes on an empty list. Starting a new search clears the results behind the adapter without telling it, so taps can index stale rows. The image thread pool is also never released when the screen closes. The screen should stay stable through all of these and clean up after itself.

Today clickItem uses position directly as an index into dataBeansAll. RecyclerView can report NO_POSITION for a row that is animating out or not yet bound, and that value would blow up the get. The search method clears dataBeansAll in place, as the comment requires, but the adapter is never notified. For a while it keeps drawing rows that no longer exist, and a tap lands on an emptied list. I'll return early on NO_POSITION. I'll also call adapter.notifyDataSetChanged() right after the clear so the visible list matches the backing list before the new response arrives. I'm not reassigning the list, because the comment says it must stay the same instance.

In the picker setup, the code preselects province 0, reads provinceList.get(0), and calls fetchCity unconditionally. The comment already says this is valid only after fetchProvince has succeeded, but nothing enforces it. I'll wrap those three statements in an isEmpty check and reword the comment to match. With an empty list, pName stays unset and no city fetch starts. The click listeners still get attached, so the picker works once data shows up. Whether the list gets refreshed later still needs a look.

imageThreadPool is never shut down. I'll add onDestroy that calls super and then shutdown(), which lets queued work finish rather than interrupting it.

Tests should cover a tap during a pending search, opening the picker with no provinces, and leaving the activity while uploads are queued.